The in-app web page addresses are read from fixed values in HttpsConfig. These include the logout agreement, privacy policy, code of conduct, third-party SDK list, level, task center, service center, city match and lucky draw pages. Once those values are set, they stay the same even if the configuration they depend on changes during the session. We want each screen to get the current address at the moment the user taps, so links always open the right page.

Today SettingActivity opens its web pages by passing the static fields HttpsConfig.LOGOUT_AGREEMENT_URL, PRIVACY_POLICY_URL, CODE_CONDUCT_URL and THIRD_SDK_URL straight to WebActivity.start. Other screens do the same with LEVEL_URL, TASK_CENTER_URL, CITY_MATCH_URL, H5_LUCKY_DRAW and the field serviceCenterUrl. Static fields like these are probably built once from a base host when the class loads. Any later change to that base would then not reach them. I am turning each one into an accessor method in HttpsConfig that builds the address when it is called: logoutAgreementUrl(), privacyPolicyUrl(), codeConductUrl(), thirdSdkUrl(), and the matching ones for the other pages. Each call site then gets a fresh value. I could instead refresh the fields in place when the config changes, but every caller would then rely on that refresh running first. Methods remove that ordering risk.

The call sites change only in how they get the URL. The two clickable spans, the code-conduct and third-SDK click handlers, and the callers in the fragments still pass an empty title. The level links still add "1" or "2" to the end. The old fields need a search across the whole project, including the Kotlin callers, so nothing still uses a stale constant. A test should check that each accessor returns an address built on the current base. After the base changes, a second call should return the updated address.